The art effect collection tip behaves backwards: it appears once it has already been shown and stays hidden for users who have never seen it. Also, selecting a classification when opening an art effect skips the normal selection path, so related selection behavior may not run.

In TipState, tipVisibleState starts as TipUtils.isTipShown(tipKey). That means the tip is visible exactly when it has already been persisted as shown, which is inverted. A first-time user never sees it, and a returning user keeps seeing it. The fix is to negate the check, so visibility starts true only while the tip has not been shown. The persistence and hide logic described in the doc comment can probably stay as it is. A test should pin down that a fresh key gives a visible tip and a key already marked shown gives a hidden one.

Separately, the code that picks targetClassification assigns selectedClassification.value directly. There is a setSelectedClassification function, and it probably carries side effects beyond storing the value. Routing through it keeps this path consistent with ordinary selection instead of duplicating or skipping that logic. I should check what setSelectedClassification does, so that calling it here before the isFromCollection handling causes no double work.